The ad listener callbacks in MathDash use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the interstitial check in onReceiveAd is harder to read. Give the parameters descriptive names and keep the behaviour exactly as it is.

MyAdmobListener implements AdListener with five callbacks. Four have empty bodies. onReceiveAd compares its argument with admobInterstitialads and calls show() when they match. Every parameter has a generic name (arg0, and arg1 for the error code). Reading "arg0 == admobInterstitialads" gives no hint that the argument is the ad that just arrived. I'll rename the Ad parameters to ad and the error-code parameter to errorCode. The comparison in onReceiveAd then reads as what it does.

This is only a rename of parameters. Signatures, types and bodies stay the same, so overriding and runtime behaviour do not change. The one body that uses the parameter is onReceiveAd, and its reference has to be renamed too. The GraphicManager listeners get the same cleanup, using pModifier, pItem, pTimerHandler and dialog. No new test is needed. A compile plus a check that the interstitial still shows when received is enough.